This banner view's null-handling and list code calls helpers with unclear single-letter names (`j.s(...).i(...)`, `p.o0(...).B(...).X(...).M(...)`) imported from oddly named packages. Other views use the same pattern, with the package name differing from file to file. Nobody can tell what these calls do without tracing them, so the view is hard to review or change safely. I want the view expressed in readable, standard Optional/Stream-style calls, with exactly the same behaviour: a missing view model, missing data or missing item list is still tolerated, and invalid items are still skipped.

The view uses `j.s(x)` as a null-tolerant wrapper. After it, `.i(...)` runs an action only when a value is present, `.m(...)` maps the value, and `.u(null)` supplies the fallback. It uses `p.o0(items)` to stream a possibly null list, then `.B` filters with `MediaItemUtils::isValid`, `.X` maps through `createItemView`, and `.M` adds each view. These meanings are my reading of the call sites. In the click handler, a null `viewModel` means nothing happens, as the comment there says. In `setData`, a null `data` or null items leaves `items` as null.

I am replacing these calls with the annimon stream library's `Optional.ofNullable(...).ifPresent/map/orElse` and `Stream.ofNullable(...).filter/map/forEach`. The chains then map one-to-one, and nothing about control flow, ordering or null tolerance needs restructuring. Rewriting each chain as explicit if/null checks and loops would also be readable. It would, however, touch more logic in many files at once, and each rewrite is a chance to drift in behaviour. The same pattern appears in `MineSellBannerViewV2`, `Wf_ScrollableTabView` and `FilterPopupView` under different package names, so I am converting them together and adding the library imports. Each of those files still needs a check that its imports resolve.

A test should pin down a few cases. `setData` with null data should leave `items` null. A list containing invalid entries should add only the valid ones, in their original order. With an API URL and an Activity but a null view model, clicking should not navigate. With a view model present, `navigateByApi` should be called.